When the location changes, the list is reloaded from page 1, but the new results get appended under the old ones instead of replacing them. Only a pull-to-refresh clears the list. Every reload of page 1 should show just the fresh results, whatever triggered it, so users don't see stale or duplicated entries from the previous location.

Right now the success handler in getData picks between homeAdapter.setList and homeAdapter.addData by checking mRefreshLayout.isRefreshing(). That works for the swipe path, since onRefresh sets pageNum to 1 while the indicator is showing. But getNewData also sets pageNum to 1 and fetches, and nothing there turns the indicator on. So its page-1 rows go through addData and land after whatever was already in the list. The condition tracks the wrong thing. What matters is which page came back, not how the request started. Switching the check to pageNum == 1 covers both callers, and later pages still append. I prefer this to turning on the refresh indicator inside getNewData. That would show a spinner the user never asked for and keep the logic tied to UI state.

The comments on onRefresh, getNewData and the success branch all describe the old indicator-based rule, so they need rewording to match. The comment in mediaPlayerReady says prepare() blocks. I still need to check which call the player code makes, and if it uses prepareAsync, the comment should say so. A test should pin down three cases. Calling getNewData on a populated list leaves only the new rows. A pull refresh still replaces the list. A later page still appends.